In SakraPage2HpActivity, the local variable that holds the action bar is named `getActionBar`, the same name as the method that supplies it. This makes calls like `getActionBar.setCustomView(...)` look like mistyped method calls and slows down anyone reading the setup code. The variable should get a plain noun name. The action bar must behave exactly as it does now.

The setup code in SakraPage2HpActivity stores the result of `getActionBar()` in a local that is also called `getActionBar`. Java allows this because variables and methods live in separate namespaces, so nothing is broken at runtime. The problem is readability. Every later use looks like a method call missing its parentheses: adding DISPLAY_SHOW_CUSTOM with a bitwise OR, taking the themed context for the ImageView, setting the custom view, and setting the background ColorDrawable. A reader has to stop and work out that these are field-style accesses on a local. I'll rename the local to `actionBar`, the conventional noun. I won't inline `getActionBar()` at each use, because keeping one reference avoids repeated lookups and keeps the lines short.

The rename stays inside one method, so nothing outside it needs to change. I only need to make sure I catch every use of the old name in that method, including the `getDisplayOptions()` call inside the OR expression. If I miss one, the build fails. Behaviour doesn't change, so there is no new test to write. A successful compile and the same action bar look (centred custom logo, #e9eaf0 background) are enough to confirm it.